The practice tab's composable body does not build against the current app model. It reads check-in dates, make-up days, the festival calendar and bookmark line numbers by field names that the user state, view model and bookmark no longer expose. It also builds its click handlers from action classes that no longer exist. As a result, today's card, the month calendar and the bookmark rows cannot be compiled or exercised. I want this code to use the model and action types the rest of the app actually provides, with no change to what the user sees or what each tap does.

Right now the kind 0 branch of PracticeLambda draws today's card. It takes the set of done dates from userState.checkInDates. The event list comes from chantViewModel.store.calendar.entries, held in an ArrayList. Taps are wired to ClickAction, RouterAction and StateAction instances. The calendar grid reads userState.checkInDates and userState.makeUpDays to mark each day. The bookmark row computes its label from bookmark.lineIndex. None of these line up with the current types. UserState exposes checkIns and makeups, and the new ContentLambda already reads state.checkIns. The view model reaches its data through repository, and the delete-bookmark listener calls ChantViewModel.repository.updateState. The action classes the tests build are ActionLambda, and the tests construct ActionLambda(8, router, viewModel) for the check-in.

The fix is therefore a renaming pass. Behaviour stays as it is. Check-ins and make-ups read from checkIns and makeups. The festival list comes from repository.catalog.festivals, and I declare it as a plain List because that is what FileDigest.DayEvents accepts. Every ClickAction becomes ActionLambda with the same kind numbers (7, 8, 9) and the same captured arguments. RouterAction becomes TabSelectAction, and StateAction becomes ToggleLambda, with kinds 20, 21 and 27 kept. The bookmark label uses bookmark.index + 1, so the one-based display of a zero-based index does not change. The local holding w7.s_2.a is declared as kotlin.Unit, probably because that is the type the value actually carries in this build.

ContentLambda needs care. Today the file imports composables.ContentLambda, and that class is only now being written. It takes kind 11, the UserState and the LocalDate, and labels the check-in button. There is probably a different class named ContentLambda closer to this file, which would make the bare import clash or resolve to the wrong class. So I drop the import and write composables.ContentLambda in full at the one place it is built. That is more robust than relying on import shadowing rules.

I am not rewriting the cached-action logic itself. Each block still reads $composer.O(), compares the result against the empty marker and any invalidation flags, and stores a new action with $composer.k0. Only the constructor names change. The checks on done.contains(date.toString()) keep the same ISO string keys, and the new ContentLambda uses the same form, so the card text "今日已打卡" / "今日尚未打卡" and the button label agree on whether today counts as done. The calendar lookups keep using the ISO string key for check-ins and make-ups. labelsByDate stays keyed by LocalDate.

Other code must line up for this to build. FileDigest needs remainingMakeUps delegating to remainingMakeups, and DayEvents, CalendarDay and VowList delegating to PracticeComposables. The listeners.ClickListener used for kinds 11 and 14 needs to match the repository-based view model. The composables package needs ContentLambda. Beyond that, I still need to check that ActionLambda, TabSelectAction and ToggleLambda exist with constructor shapes matching the calls here, such as (int, Object, Object) and (int, Object, Object, boolean). I also need to confirm that repository.catalog.festivals is reachable from ChantViewModel.

A test should pin down the visible behaviour on the 修行 tab. Before any check-in, the button reads "今日打卡". Running ActionLambda case 8 with an unlocked router should write today's ISO date into the saved practice file. After that, "今日已打卡" should appear and the "已打卡" button should be disabled. Today's chant and scripture counts should track recorded values. Make-ups should be refused for future dates and for dates older than the allowed window. These checks exercise the renamed fields end to end, not just compilation.